The networking layer offers many interchangeable names for the same thing: several accessors all return a response's body, and both a property and a function report success. Callers mix them freely, which makes the code hard to read and review. Each concept should have one name that everyone uses.

Right now, Option<T> is a typealias for Response<T>, and it carries a long list of extensions. Five of them (data, value, get(), unwrap() and a negated isEmpty()) all come down to reading body(). Another three (success, the isSuccess property and the isSuccess() function) all return isSuccessful. Because the property and the function share the name isSuccess, the property needs a @get:JvmName("isSuccessProperty") annotation so the two JVM signatures don't collide. I'm keeping data and the isSuccess property. The call sites already lean toward them, for example result?.data and result?.isSuccess == true. Once the function is gone, the name clash is gone too, so the JvmName annotation can be dropped. The error property stays the same.

Callers have to move over. Login switches from isSuccess() to isSuccess. logOptional replaces !isEmpty() and unwrap() with data != null and data, which keeps the same behaviour since both read body(). Any other callers probably still need a compile check. No behaviour changes, so a test should only confirm that data returns body() and isSuccess follows isSuccessful.